The zero ship's system drops a beacon at the mouse target on every frame it sits at full effect, so one activation piles up many beacons. Each activation should drop exactly one beacon, and the next activation should be able to drop another.

Right now `apply` checks only `effectLevel >= 1f` and, when a mouse target exists, calls `spawnBeacon` with a copy of it. `apply` keeps being called while the system is active, so the condition holds for many frames and a beacon spawns each time. `unapply` is empty and says there is nothing to undo, because each beacon removes itself through its listener. I'll gate the spawn on an `effectkey` flag. It goes true only when a target is non-null and a beacon really spawns, so a frame with no mouse target doesn't use up the activation. `unapply` clears it so the next activation works, and its comment needs updating. I chose a flag over watching the state or the effect level because the level can stay at 1 across many calls. The flag lives on the script instance, which is probably shared per system, so this needs a look if one instance serves several ships.

The test should call `apply` twice at ACTIVE with level 1 and expect only one new ship. After the beacon expires, it should call `unapply`, then `apply` again, and expect exactly one more.